The test suite mixes tests of what a user sees with tests that reach into the app's internals. In the connectivity test class, the push-registration check re-runs the application's start by calling its onCreate a second time by hand. Such tests are fragile and do not reflect how the app runs. The suite should keep only checks driven the way the app really runs, with class descriptions that match what each class covers.

NetStateAndPushTest has two jobs. It checks what the connectivity broadcast sends for each network type, ending with the list "noway", "wifi", "2g", "3g", "4g". Its second test, pushRegistrationFailsAndKeepsTheStoredToken, asserts that no app_token was stored at start, saves "tok-1", then casts the Application to MBAApplication and calls onCreate again to stand in for a second start. Calling onCreate twice on one Application instance is not a real restart. Whatever else that method sets up probably runs a second time, so the test leans on start-up details rather than on behaviour. The same cleanup goes on in other test classes, which drop direct calls to MBAApplication.request and server-side grading checks. So I am removing this test rather than trying to rebuild a true restart.

Once it is gone, nothing else in the class uses MBAApplication, so that import goes. The class Javadoc should mention only the connectivity broadcast (utils/NetStateReceive2). The class name still says "Push". Renaming it would touch other places, so I leave it for now. The remaining network test stays as it is. Push registration will have no coverage after this, which I accept for now.